Tapping the change-episode button in the broadcast room tries to open the episode-list dialog, but that dialog is not supported in this app and has no working route. The tap should open nothing and leave the room running, while the button and its video listeners keep working.

Today onClick builds a ChangeEpisodeDialog from the fragment's myId, newVideoId, activity, episodeModel and videoSourceName, with a PublicVideoClickListener wrapped around this listener. It stores the dialog in fragment.changeEpisodeDialog and shows it. That dialog is not meant to be reached here, so the tap probably fails or shows something that does not fit this screen. The simplest fix is to leave onClick empty rather than route the tap somewhere else. I keep the class and its fragment field because the video listeners reach the fragment through it. I also rewrite the class comment so the empty handler reads as deliberate.

Once this listener stops reading videoSourceName, the field can become private in IntoBordcastFragment. I still need to check that no other listener in the package reads it. changeEpisodeDialog then stays null, and any code that dismisses it should be checked for a null guard. A test should tap the button and check that no dialog appears, changeEpisodeDialog stays null, and the room keeps playing.